In BookMeetingUtils, the code that builds the monthly repeat-day text and the code that resolves a room's city name use opaque local names such as e, s, v and location3. They make it hard to see what each value holds. Rename these locals to describe their contents so the logic reads clearly, and keep behavior exactly as it is.

In the monthly branch (case 2), the loop walks the sorted list from RecurrenceHelper.parseDayIndexes. It appends a formatted dayOfMonth string for each entry plus one, since indexes are zero-based, and puts "、" between entries. The counter is called e, the bound s and the element v, which hides that v is a day index and e a position. In the room location callback, the first entry of locationinfolist, or a fresh RoomBooking.RoomLocation when the list is empty, goes into location3. Nothing about that name says "the room's location".

I'll rename them to i, end, dayIndex and roomLocation. This is a pure rename: the loop bounds, the plus-one offset, the separator check against monthList.size - 1, and the empty-list fallback all stay as they are. I'm keeping the while loop rather than rewriting it as joinToString or forEachIndexed. That keeps the edit mechanical and easy to review, and output stays byte-for-byte identical. All of these are locals, so nothing outside the function changes. A test should check that day indexes [0, 14] render as the day-1 and day-15 strings joined by "、". It should also check that an empty location list leaves roomCityName unset.